The activity edit view model exposes its observable state through Java-style getter functions such as getBreadcrumbsStatusData(), getEmptyActivityTypeStringId() and getRefreshedInternetConnectionStateOnUpdateTypeClickLiveData(). Backing fields and wrapper methods sit side by side, which is noisy and un-idiomatic Kotlin. The view model's read-only values should be exposed as Kotlin properties, and every caller should keep behaving exactly as it does now.

Right now ActivityEditViewModel declares getters like getStepLiveData(), getBreadcrumbsStatusData(), getNetworkChanges() and getEmptyActivityTypeStringId(). In ActivityEditViewModelImpl each private MutableLiveData (stepLiveData, breadcrumbsStatusData, titleLiveData, activityLiveData) has a matching override that just returns it. Turning these into val declarations on the interface lets the impl mark the existing fields override val, so the pass-through methods can go. The getter-only ones become computed properties: currentActivityTypeId with get() = activityLiveData.value?.item?.activityTypeId, plus liveMainActivityData and editStateLiveData. I keep mainActivityData, stateData and the refresh LiveData private, because they have setters or differently named fields. The refresh LiveData probably still needs a property override added in the impl under the new name.

Every call site has to switch to property syntax. That covers ZeroStepFragment's breadcrumbs and connection-refresh observers and its empty-view text, BaseStepFragment, EditStepFragment, and the save-changes closure. Anything else that calls a removed getter won't compile, so building the project will surface them. No runtime behavior should change. A test should pin that observers still receive the same posted values and that emptyActivityTypeStringId still resolves to the same string.